In JTPreferenceFragment, the two event handlers orderPaySuccess and orderNoPay are annotated with the fully qualified org.simple.eventbus.Subscriber instead of the short Subscriber name. This should be tidied so the annotations read cleanly and match the style expected elsewhere, with no change in behavior.

Right now orderPaySuccess and orderNoPay carry the annotation spelled out as org.simple.eventbus.Subscriber, with mode ThreadMode.POST and the tags "orderPaySuccess" and "orderNoPay". Both handlers just call getMarketPurchaseInfo("") to refresh the data behind the list. The long spelling is noise. Since ThreadMode is already used unqualified, the file probably imports from that event bus package, so using the short name is a readability cleanup. The adapter's move from com.app.jt_shop.R to plain R is the same kind of tidy-up.

I'll change only the annotation name and keep mode and tag exactly as they are, because tag is what routes the "orderPaySuccess" and "orderNoPay" posts to these methods. One thing to check first: the file must import org.simple.eventbus.Subscriber and nothing else named Subscriber, such as an RxJava Subscriber. If the wrong one resolves, the compile fails or the handlers quietly stop receiving events. A quick check afterwards is to post both tags and confirm getMarketPurchaseInfo still runs.